The featured offers carousel shows the wrong images while they are still loading. Because the loader keeps running while UI updates are queued, images can land in the wrong slot or be skipped. Also, at the first and last positions, the arrow that should still be usable can stay hidden. Each image should appear in its own slot, and the arrows should reflect the current position.

The background loop loads each URL in list_loadedURLs, adds the drawable to list_drawabless, sets the shared field index to i, and posts the single displayUI runnable. As the existing comment says, displayImage reads index when the post runs, not when it was queued. If the loader gets ahead of the UI thread, several posts all see the latest index, so earlier slots never get drawn. I'll capture the position in a final local and post a fresh Runnable per image that sets index and calls displayImage on the UI thread. That way the field is only written from the handler thread. Reusing displayUI can't carry a per-post value. The list append is also done from the worker while the UI thread probably reads it, so I'll guard the add with a lock on the FeaturedOffers instance. The UI-side reads probably need the same lock, and I still need to check them.

For the arrows: at the first position only the left arrow is hidden, so the right one may stay hidden from an earlier state. I'll show it when there is more than one image. At the last position I'll show the left arrow. A test should load several images with a slow UI thread, check that each slot gets its own drawable, and check arrow visibility at both ends and with a single image.